The sticker event subscribers in StickerGalleryFragment, StickerArtistActivity, StickerShopFragment, StickerSeeMoreActivity and StickerListWidget branch on bare integers for a StickerEvent's action and state. Examples are action 1, action 3, and states 0, 1 and 2. Readers depend on comments to know what these numbers mean, and the comments can drift from the real values. The branches should read by meaning instead. Behavior must not change.

In StickerGalleryFragment.onMessageEvent, action 1 is the download action. Inside it, state 0 calls onDownloadStart with the bundle id. State 1 calls onDownloadFinish only if isCurrentBundle matches. State 2 breaks out of the switch early unless the bundle is current, and otherwise handles the failure. Only the short comments explain what these numbers mean. The other subscribers have the same matching logic, with failures showing failed_to_download. Two of them also treat action 3 as a removal.

I'll use named constants on StickerEvent: ACTION_DOWNLOAD, ACTION_REMOVE, STATE_INITIATED, STATE_SUCCESSFUL and STATE_FAILED. This keeps the existing switches and ifs as they are, and every subscriber reads the same names. An enum would mean changing the event's getters and every publisher, which is more than this needs.

The values must stay 1, 3, 0, 1 and 2, and they must be compile-time constants so they still work as case labels. The code that posts StickerEvent probably also uses literals and is worth checking. A test should check that each constant equals its old literal and that dispatch is unchanged, including the isCurrentBundle guard in the gallery fragment.